The string that the preference click listener holds and passes on to the password dialog is simply called `key`, which does not say what it is for. The code that handles the parental code setting should name it for what it means, so readers are not misled.

Today PreferenceClickListener keeps a `settings` reference and a string `key`. On click it dismisses the current dialog and opens a PreferenceStringSaver, passing that string along. The saver hands it to the PasswordChangeDialog constructor. In onPasswordSet it reaches back through `owner.key` to call saveValue(value, key). So the string probably identifies the parental code setting, but the generic name hides that. I rename the field and the constructor parameter to `parentalCode` in both classes. I could leave the name alone and add a comment, but a clear name helps at every place it is used, including the saver's reach through `owner`.

PreferenceStringSaver reads the field straight off its owner, so both classes must change together or the build breaks. Callers pass the value by position, so they need no change. I still need to search the project for any other reads of `.key` on these objects. Behaviour should not change. A test should check that a click still dismisses the dialog and opens the saver, and that a set password is saved under the same identifier as before.